CircleTeamInfo, the model for a circle, keeps its own copy of every field that a sports team has. A circle is really a kind of team, so the two models should share one definition. That way team fields cannot drift apart between them.

CircleTeamInfo today declares about twenty public fields with their own defaults: nbr, teamName, creatorNbr, sportsTypeNbr, maxMemberCount, location fields, photo and logo URLs, voice files and leaderNbr. The comment I'm adding says a circle is a team with identical fields. I believe SportsTeamInfo already carries this same set, but I still need to check that. If I inherit from it, any field added to a team later shows up on circles too, with no need to copy it by hand.

I'm choosing to subclass rather than delete CircleTeamInfo and use SportsTeamInfo directly. That keeps the existing type name working for callers, and probably for JSON deserialization targets too, so no other file has to change. What needs checking: SportsTeamInfo has every field listed here with the same name, type and default, and nothing in it would wrongly appear on a circle. A test should deserialize a sample circle payload into CircleTeamInfo and confirm each field is filled in. It should also confirm that parsing through the superclass's fields still works with reflection-based parsers.